The language-install API names its second and third parameters zipPassword and terminalInfoUrl. They actually carry the language-pack directory name and the pack version, which also serves as the install subdirectory. The misleading names invite callers to pass a password or URL. The names should say what the values really are, and behaviour should not change.

In LanguageDecodeProxy, installLanguage and installLanguageSync pass zipFilePath, zipPassword and terminalInfoUrl straight through to LanguageInstallManager. Inside the manager those values feed getLanguageRootDir, getLanguageInstallDir and LanguageInfoParser.parse as a directory name and a version. The ILanguageDecode javadoc already says the second parameter is the directory name and the third is the version and install subdirectory. So only the identifiers are wrong, and I'm renaming them to languageDir and version. I'm keeping positions and types as they are rather than reordering or wrapping them in a parameter object, so every existing caller still compiles and behaves the same.

The rename has to cover the interface signatures and their @param docs, the proxy, and the manager. That includes installLanguageAsync, whose order already differs (languageDir and version come before zipFilePath), and its doc comment. The proxy must keep zipFilePath first when it delegates. A test should check that both the async and sync paths still resolve the same install directory and return the same result codes.